The rounded button's text auto-sizing passes a bare 1 as its size unit. A reader cannot tell which unit that means or confirm it matches the comment's 16dp-to-10dp range. The unit should be stated plainly, without changing how the button looks.

In the constructor setup, CustomRoundedButton calls setAutoSizeTextTypeUniformWithConfiguration with a minimum of 10, a maximum of 16, a step of 1, and a unit argument that is the literal 1. That unit argument is a TypedValue unit constant, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. So the code already sizes in dp, which matches the comment. But the step and the unit are both written as 1 side by side, so it looks like a typo or a second step value. Anyone checking the dp claim has to look up the constant table.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP by name. I'm deliberately not switching to COMPLEX_UNIT_SP. That would make the text follow the user's font scale, which is a real behaviour change and not a readability fix, and the comment specifies dp. Because the constant has the same value, the rendered size range and step stay exactly as before. Nothing else in the class needs to change. A test can pin this down by checking that getAutoSizeMinTextSize and getAutoSizeMaxTextSize equal 10dp and 16dp converted to pixels for the test display density.